The view-binding classes, such as NewPhoneFragment_ViewBinding and the other fragment and activity binders, resolve and cast their views through a project-local helper, app.binding.util.ViewFinder. The binders are meant to go through ButterKnife's own lookup and cast utilities, the ones the library provides for exactly this. Depending on a separate local copy means two implementations of the same contract can drift apart. Every binder should use the library's required-view lookup and typed cast, while still binding the same ids to the same fields with the same error-message text.

In its constructor, NewPhoneFragment_ViewBinding assigns four fields: etNewPhone, etVerificationCode, tvGetVerificationCode and tvBind. Each one goes through ViewFinder.findRequiredView(source, id, "field '…'") and then ViewFinder.castView(view, id, "field '…'", Type.class). The "field '…'" strings only name the target field so a failure message can point at it. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredView and castView, and their call shapes match what ViewFinder is called with here. Because of that, the switch is a rename of the receiver and the import. It does not restructure the code.

I keep the two-step call with the same ids, description strings and target classes (EditText.class, TextView.class). That way the failure text when an id is missing or has the wrong type stays as close as possible to today's. I do not switch to a different lookup such as findViewById with a plain cast. That would drop the descriptive failure and change behaviour for layouts that lack an id. The code comment that names ViewFinder as the thing doing the lookup and cast needs to say Utils instead. The unbind method is left alone.

The same swap has to happen in every *_ViewBinding class that imports ViewFinder. That includes ForgetPasswordVerCodeFragment, FormerPhoneFragment, LoginVerSetPassActivity, CommentSubmitActivity and ForgetPwdStepTwoFragment, plus others still to check. After that, I need to look at whether ViewFinder has any remaining users. A test should inflate each layout, bind it, and confirm all bound fields are non-null and of the expected types. It should also check that a missing or mistyped id fails and that the message names the field.